The shop detail screen's ready state no longer fits the shared UI and design-system code it uses. The shop card's photo-tap and action callbacks have changed shape, and the colour and typography tokens used for the "promotions" heading have been replaced. The screen should build again, tapping a photo should still open the viewer at the tapped photo, and the heading should use the current design tokens.

Today `ReadyState` passes `state.onPhotoClicked` straight into the shop card, along with the `onShopClick` and `onMapClick` no-ops. It styles the promotions title with `stateSuccess` and `bold` from the local colour and typography providers. The shared card's action parameters are now probably `onHowToGetThere` and `onMakeRoute`, and its photo callback probably hands over a photo list in a different type from the one the viewer callback in `ScreenState` takes. The design system also appears to offer `colorAf` and `title4Bold` where the old tokens were. The sibling shop info screen is moving to other renamed tokens and promotion fields, so this is one coordinated update.

I adapt at the call site. I wrap the photo callback in a lambda that maps each photo with `PhotoMapper::toViewerPhoto` and passes the index through. The alternative is to change the `ScreenState` callback type, but that would push the card's photo model into screen state, and the viewer probably needs its own type. Mapping keeps order and size, so the index still points at the tapped photo, and an empty list stays empty. The two action callbacks stay no-ops under their new names. A test should check that tapping the n-th photo opens the viewer at index n with correctly mapped photos.